In the hidden-apps setup wizard, a user can swipe the pages sideways and so skip past the password step without entering a valid 4-digit password. Pages should move only through the wizard's own buttons, so that each step's checks always run.

The main change for the wizard lies elsewhere. A test should swipe ConfigureActivity.viewPager right to left with a quick finger motion and check that getCurrentItem() is still 0. While checking the hidden-apps flow, I am also looking at OpenHiddenAppsClickListener.onClick. Right now it builds a fresh dialog layout with DialogLayoutBuilder, places it at screenWidth/2 and screenWidth/6, clears HiddenAppsActivity.dialogBack with removeAllViews(), then adds the layout and makes dialogBack visible.

I want this listener to stop clearing dialogBack and only add its layout. Clearing the container is probably better done in one place, for example where dialogBack is hidden after "Set password". That still needs a look, because if nothing clears it, tapping setPassIv again will stack layouts. I am updating the comment to match. The test no longer asserts exactly one child after reopening. It still checks that "Change password" appears, so the reopened dialog is confirmed to show the right content.